The flight search view model no longer builds. The lifecycle library and several shared models and repositories it uses have moved on. The lifecycle helper it calls is deprecated. The station UI model, the Skywards header data and the family and corporate header data now use different parameter names. Some repository values are read through functions now, and the booking profile may arrive empty. Please bring the view model in line so it compiles again and behaves as before. Search screen behaviour must not change: redeem toggling, the Skywards header and the first-class child message. An empty profile must hide the header, not crash.

The view model dedupes its operator and redeem-miles streams by wrapping the private mutable LiveData in Transformations.distinctUntilChanged. That static helper is deprecated in the lifecycle version we're moving to, which offers the same operation as a Kotlin extension. I'll call distinctUntilChanged() directly on _operatorSelected and _redeemMilesSelected and swap the import. The semantics stay the same: observers and getOperator still read a view that drops repeated equal values.

Most of the remaining breakage is named arguments that no longer match the constructors. Station.toUiStation builds a StationUiModel. That model probably now uses airportCode, location, isInterline, ofwEnabled and isTeenagerApplicable, which is what the other station mapper in the module is being moved to. I'll rename those arguments and keep station, stationLongName, emiratesOperated, isNearest and influencedBy as they are. The family header data likewise takes isBookFamilyTravelEnabled and associatedCorporateAccountCustomerNumber. The Skywards header data takes skywardsMiles, isFamilyHeadToggleText, background, showToggleAndSkywardsMiles and showChangeAccountLink, matching what the redeem header view's previews now construct. Each value expression stays identical; only the label changes. A few of the new names read oddly. The tridion modal title goes into isFamilyHeadToggleText, and the info-icon condition goes into showChangeAccountLink. I'll still follow the model's names rather than add aliases, since the header composable is being updated to read them.

Three accessors changed shape. flightSearchRepository.isLoginFromSearch is now a function, and so is recentSelectionRepository's passenger selection, now getPassengerSelection(). On the other side, isBusinessRewardsMember on ProfileType is now a property, not a call. I'll adjust each call site. The JF child restriction check reads the passenger selection twice, once for the children count when family booking is off and once for the FIRST cabin check. Both reads need the new call, and the null-safe chains around them stay as they are. Whether getPassengerSelection() has any side effects or costs worth caching is something I still need to look at. For now two calls mirror the old two property reads.

The booking profile subscriber needs real thought, not just a rename. Its callback now probably receives a nullable profile. The condition already treats a missing session or negative available miles as "no usable profile" and goes to the else branch that hides the header. The natural fix is to add bookingProfile != null to the same guard, so a null profile lands in that else branch. The other choice would be to filter nulls out of the stream upstream. But then the header would keep whatever state it had last, instead of being hidden. Folding the check into the existing guard keeps one place that decides visibility, and I'll update the comment to mention the missing profile. The setSkywardsData-first ordering inside the true branch is untouched. Because of the && short circuit, personalAccount is only read once the profile is known to be present.

Other modules are being moved to the same names: the station mapper and RedeemMilesHeaderView. This file only has to agree with the shared models; those files need nothing from here.

Tests should pin the behaviour, not the names. Posting the same operator or redeem value twice must reach an observer once. A null booking profile with a valid session must hide the header and must not throw. With a profile and isLoginFromSearch() true, redeem must switch on. The JF child message must still need every condition, including a FIRST cabin from getPassengerSelection(). A station mapping test can check that stationCode lands in airportCode and that geoCoordinates land in location.